The post-sending task hard-codes its message codes (34, 1, 528, 529) and the endpoint path "bbs/topic/post". Nobody can read these bare numbers, and the codes and paths can drift from the values the receiving activities check. The task should refer to the project's shared named message codes and endpoint definitions, the same way the other network tasks are being aligned, without changing runtime behaviour.

Right now SendPostTask starts by setting what to 34, the network-error default, and calls sendMessageOut(1, "") to show a progress indicator. It then posts the multipart form to "bbs/topic/post". It sets what to 528 when the reply's msg matches EnumJsonOutMsg.SUCCESS. It sets 529 when the reply reports a failure or the result is null, and in the failure case msg gets the text from JsonOutMsg.getCompleteTipInfo. Whoever handles these messages has to know what each number means. I'm replacing them with ConstantInterface.NETWORK_ERROR, PROGRESS_SHOW_NOPROGRESS, SEND_POST_SUCCESS and SEND_POST_FAIL, and the path with WebServiceDescription.SEND_POST. I'm making the same swap in ModifyUserInfoTask, ShareResultTask, SkinShowOffTask, GetAddressAsynctask and the BaseHttpTask subclasses, so every task draws from one source. I prefer that to a private constant per class, which would just move the magic numbers around.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces: 34, 1, 528, 529 and "bbs/topic/post". I still need to check the definitions in ConstantInterface and WebServiceDescription, and add them if they're missing. The control flow doesn't change, including the null-result branch that sends SEND_POST_FAIL with an empty msg. A useful test would assert that the constants equal their former literals. It should also check that a mocked success response yields SEND_POST_SUCCESS with an empty message, and that a null result yields SEND_POST_FAIL. Handlers that still switch on raw numbers should probably move to the constants too.